Several launch helpers misbehave. Calling startActivity with a context and an Intent that no installed app can handle throws instead of returning false, so callers that check the result to try a fallback, such as the store launch that falls back to a web page, crash instead. Opening this app's market details page does not open the store. The email helper passes the recipient in a form mail apps ignore, so the "to" field stays empty.

Right now the startActivity(context, intent) overload only returns false when the context is null. If nothing resolves the Intent, Context.startActivity throws ActivityNotFoundException and it propagates, which the comment itself admits. That breaks the store launch: it calls startActivity and, only when that returns false, opens the web URL prefix with the package name appended through a VIEW intent. With the exception escaping, that else branch is unreachable in exactly the case it exists for. I'll wrap the call in a try that catches ActivityNotFoundException and returns false, keeping the early false return for a null context, and reword the comment at the call site to say the fallback runs when no activity is found. The other overloads probably have their own handling, and that still needs a look.

startMarketDetails passes this app's own package as the package argument, which probably pins the market:// intent to our own app, where nothing handles it. Passing null lets any store resolve it. The email helper puts EXTRA_EMAIL as a single String, but mail apps read it as a String array, so I'll wrap the address in arrayOf. A test should check that with activity checking turned on an unresolvable Intent yields false rather than throwing, that a null context still yields false, that the market intent carries no package, and that EXTRA_EMAIL comes back as a one-element array.